After the game screen's view is recreated (for example on rotation), the fragment loses track of whether the game was opened with the menu. The in-game state stays intact, but menu-related behaviour can go wrong. The menu flag should be right on every view creation, not only on the first start.

In onViewCreated the fragment reads its arguments only when vmGame.state.value is null, meaning only on the first start. That guard exists because the view model outlives view recreation, and starting again from the arguments would restart the running game. The problem is that withMenu is a fragment field and is assigned inside that same guarded block. When the view is recreated and the view model already has a state, withMenu keeps whatever value it had on that fragment instance. If the fragment instance itself was recreated, it falls back to its declared default. Either way, any later code that reads withMenu may act on a wrong value.

I want to read withMenu from the arguments unconditionally, before the guard, and keep the default of true. The multiplayer create() never stores "menu", so it should still open the menu. If there are no arguments at all, the value should also be true. The state change that starts the game stays behind the guard. multi has the same guarded-read issue and probably deserves a look too.

A test should recreate the view while a game is running and check two things: withMenu matches the arguments, and the game state is not reset.